The catalogue's paged movie and series loader runs its own hand-written query-and-read step instead of the shared row reader the rest of the catalogue uses. Movie and series pages should be read through that same shared path, so tile reading stays consistent and lives in one place.

Today the paging load in CatalogFlow passes performSuspending a lambda that prepares query.sql on the connection, binds the query and calls readTiles on the statement. That duplicates, in this one place, what the shared row-reading callable does for the catalogue. Nearby code is being moved the same way: CategoryStep's kinds 1, 3 and 5 now go through Helpers, and the profile deletes now go through DAO methods and ContentRepository's remove. I want this load to hand performSuspending a block built with SqlConn.block around RowsCallable, given the wrapped query (S2.C_2(query.a), a name whose meaning is unclear) and the kind. Kinds 0 (movies) and 1 (series) read rows the same way.

The block's result comes back untyped, so I cast it to List<VodTile> and suppress the unchecked warning. The invalidation observer registration, the try/catch into LoadResult.Error, and the Page with null keys all stay as they are. Once the inline lambda is gone, the SQLiteConnection and SQLiteStatement imports, and readTiles itself, may have no other users here. That still needs a look. A test should check that movie and series pages return the same tiles as before, in the same column order, and that a failing query still ends in LoadResult.Error.